The query that lists received-but-unconfirmed incoming payments ignores the transaction links. Every received payment comes back, whether or not it has an on-chain transaction and whether that transaction is confirmed. The list should contain only payments that have a linked transaction still awaiting confirmation. Callers rely on it to know which incoming payments are still pending on chain.

Today `listAllNotConfirmed` does a LEFT OUTER JOIN from `incoming_payments` to `link_tx_to_payments` on `id = incoming_payments.payment_hash`. That join is meaningless in two ways. First, `id` holds a text form of the payment id, as the test calls like `linkTxToPayment(bytes(7), 1, "01")` suggest, while `payment_hash` is a blob, so the condition probably never matches. Second, even when it doesn't match, the outer join keeps the row, so only `received_at IS NOT NULL` actually filters. I plan to make it an inner JOIN and compare `id` against `lower(hex(payment_hash))`. Then a payment appears only when a type-1 link with `confirmed_at IS NULL` exists. The lowercase matters because `hex()` produces uppercase and stored ids are lowercase.

The existing incoming test asserts received payments come back from this query. Under the inner join those payments need unconfirmed links, so I link "01" and "02" there first. A new test should pin the cases that matter: a payment with an unconfirmed link is listed, one with no link is not, and one whose only link was confirmed through `setConfirmed` is not. A payment with several unconfirmed links could now show up more than once, which still needs a look.